When I finish editing a record's drugs and one field is blank, the save goes through halfway. The diagnosis is rewritten anyway. A blank first drug row silently drops all drug changes with no message. A blank added row shows the "数据不能为空" toast, sometimes more than once, yet the first row is still saved. Finishing should be all-or-nothing: if any drug name or date is empty, show the warning once and save nothing, diagnosis included. Also, a photo taken for an added drug row should be stored with that row, not with the first row's picture.

Right now saveDrugs rewrites the diagnosis first, whenever diagnosis is non-null, before looking at any drug field. Then, if dateEdit or drugNameEdit is empty, it queues nothing and gives no message. Otherwise it queues the fixed row and loops over nameEdits, checking each added row's name and its paired date at nameKey - 10000. Every empty row it finds raises a toast, so two blank rows give two toasts. If any row was blank, only the fixed row goes into pendingValues. Further down, the code that hands pending rows to existing drugIds in order and inserts the rest runs anyway. So a blank field leaves a changed diagnosis and a partly updated drug list.

The root cause is that validation is scattered and happens after side effects have already started. It needs to happen once, up front. I'll compute a single emptyData flag from the fixed row plus every entry in nameEdits and its date partner. If it is set, I show the toast once and return before the diagnosis block runs. Past that check every field is known to be non-empty, so the old empty/non-empty branches go away. The fixed row and all added rows are queued unconditionally, and the Javadoc has to change to say nothing is saved when any row has an empty field.

I considered keeping the nested structure and adding a rollback, or moving the diagnosis rewrite below the drug checks. Both still split validation from saving and make it easy to slip another side effect in ahead of the check. Making validation a guard at the top of saveDrugs is the smallest shape that keeps the method all-or-nothing.

While rewriting the added-row loop I noticed a second bug. The row's own photo is looked up in savedPicPaths at k - 20000, but when present the code stores picPath, the fixed row's picture, or null if the fixed row has none. Each added row should store savedPicPaths.get(k - 20000) instead. The pairing rules stay as they are: the name key minus 10000 for the date and minus 20000 for the photo button.

This depends on the maps only holding live rows. The drug delete dialog's confirm listener currently removes entries keyed by the delete button's id, which probably doesn't match the name, date or photo keys. A deleted row would then linger in nameEdits and dateEdits, still get validated, and be queued again on finish. That listener needs to find the row from the delete button, read the photo button id and the name field id from the row's children, and remove nameId, nameId - 10000 and the photo id. Order also matters: pending rows map onto drugIds by position in HashMap key order, which I am leaving alone.

Tests should pin three things down. First, finishing with an empty field leaves the stored diagnosis and drugs exactly as they were, and the toast text is "数据不能为空". Second, a full edit updates the diagnosis, renames an existing drug, deletes one, and adds a new row, yielding the expected ordered drug list. Third, the added drug's imageName is its own photo path rather than the fixed row's. The delete step in that flow also covers the stale-entry case, since the deleted drug must not reappear after finishing.